The chat window row tests do not cover a message forwarded from a chat the user is not a member of, where the forward info gives a chat id and title but no sender. Such a row should still show its forwarded line in the chat window. Without a test, a regression that hides that line would go unnoticed.

The existing row tests, such as the forwarded-row test and the edited-row test, each sign in with a chat, post a message through the fake server, open the chat and wait for a row detail. I want one more of the same shape. The message meta carries a forward_info hashtable holding a chid, a msguid and a chat_title of "Front desk", and no sender fields. I give the test its own instrumented package and a nanoTime-based chat id, matching how the sibling tests keep their state apart.

I am not certain which string the row code picks when the sender is missing. The source chat id is present, but the user is probably not in that chat. So the check accepts a forward_info_text line that starts with either chat_forward_info_without_chatid or chat_forward_info_without_sender. I check the start of the line instead of the whole text, since the line probably goes on with the chat title. What the test must pin down is that the forwarded line appears at all, not which of the two wordings it uses. No code outside this test needs to change.